The session model class, and a few related classes, are full of explicit casts that do nothing. They cast the results of `get`, `remove` and `next` calls on collections that are already declared with their element types, and they cast `getContent()` to `String`. The casts make the code noisy and harder to read, and they trigger redundant-cast warnings that hide the warnings that matter. I want these needless casts gone throughout, so the code relies on the generic types it already declares. Behaviour must not change at all.

Nearly every loop in SessionInfo that walks `messages` or `parties` casts each element explicitly, as in `(MessageInfo)messages.get(i)` and `(ContactInfo)parties.get(i)`. The iterator loops do the same with `(ContactInfo)itr.next()`, even though `itr` is already declared as `Iterator<ContactInfo>`. The class itself shows that the casts are leftovers. `setParties` takes a `List<ContactInfo>` and assigns it to `parties`. One method already calls `messages.get(0).getType()` with no cast, and on the next line it casts the result of `getContent()` to `String`. So the fields carry their element types, and the casts are noise from before generics were applied.

The fix is to delete each redundant cast, and nothing more. I could also go after the raw types still in the file, such as `List list = new ArrayList()` and `new Vector()` assigned to `List<MessageInfo>`. That is a different clean-up, though. It changes declared types and could ripple into callers, so I am leaving it for a separate pass and keeping this one purely mechanical. The cast `(MessageInfo)other.messages.get(i)` also goes, since `other` is a SessionInfo with the same field type.

A few spots need more care than a blind search-and-replace. In `contactInfo.equals((ContactInfo)parties.get(i))`, the cast could in principle affect which `equals` overload is picked. But the static type of `parties.get(i)` is already `ContactInfo`, so overload resolution comes out the same. Dropping the `(String)` on `messageInfo.getContent()` only compiles if `getContent()` is declared to return `String`. The sibling code in ClientConnector, `String path = fileInfo.getContent();`, suggests it is, and the compiler will confirm. The same goes for `content = messageInfo.getContent() + content`: if the return type is `String`, the concatenation is unchanged. In the `((FileInfo)messageInfo)` spots, the cast is a real downcast after an `instanceof` check, so those casts stay.

Some other classes have the same pattern, and I will fix them in the same sweep. ContactGroup iterates with `Iterator<ContactInfo>`. LineInfo pulls from `parties.iterator()`. VideoDevice reads from a `List<String>`. ClientConnector casts `fileInfo.clone()` to `FileInfo`. That last cast can only go if FileInfo's `clone` is declared with a covariant `FileInfo` return type. I need to check that declaration, or the build breaks. In LineInfo, removing one cast leaves a harmless pair of parentheses around `parties.iterator().next()`; that is fine for now.

Because every edit only drops a cast that the static type already satisfies, the compiled behaviour should be identical. No runtime `ClassCastException` paths move either, because the element types were already enforced where the elements went into the collections. Any element inserted through a raw-typed path would have failed the old cast, and now fails at the point of use in the same way. That means the raw `Vector` and `ArrayList` usages still deserve a look later.

For verification, the main check is a clean compile with redundant-cast linting enabled, confirming these warnings are gone and none are new. Existing tests around message insertion, unread and missed-call counts, party removal and session status should all pass unchanged. A focused test is still worth having: build a session with a couple of parties and mixed message types, then assert that methods like the unread count, the latest-message lookups and `getStatus` return the same values as before.